Opening a hearthis or genre playlist tile from the Download tab throws the user over to the Search Results tab to show its track list. The list should open in the tab the tile was tapped from, so users stay where they were browsing.

The function receives a `tabIndex` but ignores it. Once the playlist id is resolved, it always calls `viewPager!!.setCurrentItem(AppHolder.getInstance().getTabIndices()[0])`, with a comment saying it always displays inside Search Results. A Download tab tile therefore switches the pager away from the fragment that should host the new list. The fix is to select `tabIndex` instead, so the caller decides which tab hosts the list. I should check each caller to confirm it passes the host tab's index. The coroutine also runs its `findPlaylistIdForKeyword` database read on the default launch context. I'll launch it on `Dispatchers.IO` so the read stays off the main thread. The UI work already sits in `withContext(Dispatchers.Main)`, and the existing comment expects that.

A Robolectric test should open the Download tab and tap the hip hop genre tile. It should then check that the track list loads in `downloadFragment` and that `viewPager.currentItem` stays at `getTabIndices()[1]`. It should also check that a hearthis tile and a Jamendo tile each still open their tracks.